The block registry class lII1l already builds several blocks with lII11::new and reads the lII11.do__2 state property, but the block class still carries its older name, ShapedBlock, and its boolean property is still called PROPERTY. The two halves no longer agree, so the project probably does not build. I want the block class and the registry to share one naming scheme. This includes the registry's own block fields and its two public entry points, and every caller of those must follow. Block behaviour and which blocks are kept must not change.

Today lII1l registers sixteen blocks into ALL_BLOCKS and a six-entry KEPT_BLOCKS subset. The two entries built as BLOCK_5 and BLOCK_6 use lII11::new and take their luminance (14 or 15, else 0) and their emissive flag from lII11.do__2. The block class still declares itself as ShapedBlock with a boolean field named PROPERTY, so those references point at nothing. The simplest fix the code hints at would be to change the registry back to ShapedBlock and PROPERTY. But the registry is already written against lII11 and do__2, and the class name lII1l follows the same pattern. So I am moving the block class to lII11 and renaming PROPERTY to do__2 instead. Inside that class, the CODEC, the constructor, the default-state setup, the state-builder call and the class literal passed to findStatic in the linkage bootstrap all have to follow the rename. Otherwise the method-handle lookup would target a class that no longer exists.

In the registry, BLOCK_5, BLOCK_6 and BLOCK_7 become new_, try_ and byte_. The trailing underscore keeps them clear of Java keywords. registerKept becomes do_ and getItems becomes do__2. Reusing do__2 as a method name here does not clash with the field of the same name on lII11, because they sit in different classes, and do_ and do__2 stay distinct within lII1l. Both sets must list the renamed fields in the same positions. KEPT_BLOCKS keeps the same six members: blocks 1 to 4, new_ and byte_, with try_ left out as before. Set.of throws on duplicates, so any slip that names a field twice would fail class initialisation. Whatever calls registerKept and getItems elsewhere, probably the mod initialiser and item-group code, still needs a look and an update.

A test should load lII1l and check that ALL_BLOCKS has sixteen entries and KEPT_BLOCKS has six. It should also check that isKept accepts new_ and byte_ but not try_. Finally, it should confirm that new_ and try_ report light 14 and 15 when do__2 is true and 0 when it is false.